The oversized-unsynced-logs banner on the session logs screen does not match the other promotion banners. Its "manage logs" button and its card layout differ from theirs. It should use the same light-gray action button and shared banner layout as the other banners so the promotions look and behave alike.

The manage-logs button content currently calls ComposeButtonKt.lightGrayTermiusButton and passes l_2.a_5.a() as the label. The SetupVault banner's button, by contrast, calls ComposeButtonKt.lightGrayButton with a label taken from a singletons holder. The enclosing OversizedUnsyncedLogsPromotion lays out its parts through v4_2.e and passes l_2.a_5.b() in the third slot. I want this banner to go through the same path as the others. The button becomes lightGrayButton, and the label comes from a singletons object the way SetupVaultPromotionSingletons.getButtonLabel does, so the lambda is shared and not rebuilt on each draw. The obvious alternative is to keep lightGrayTermiusButton and only swap the label, but that would leave this banner on a different button than its siblings.

The other call site has to change as well. It should call SessionLogsPromoBannerKt.sessionLogsPromoBannerLayout and pass an empty content lambda where the close slot is, because this banner has no dismiss button. The key, changed flags, modifier and defaults mask (3510, 0) stay as they are. A test should check three things: the oversized banner shows the manage-logs label, tapping it calls onManageLogsClick, and no dismiss control appears.